In the question detail screen's reply list, rows are recycled as the user scrolls. When a reply has no time, text, avatar path, author name or nested sub-replies, the row keeps showing whatever the previous reply in that slot had. The result is wrong timestamps, text, names, avatars, or whole nested reply threads appearing under replies they don't belong to. Every row should show only its own reply's data. Missing text should appear blank, a missing avatar should show the default head image, and a reply with no sub-replies should show no nested list at all.

In getView the adapter reuses a ViewHolder from convertView and then fills each field only when the value is non-empty according to CheckUtil.IsEmpty. The existing comment already admits the consequence: empty values leave the view untouched, so a recycled row keeps the earlier reply's data. This affects holder.time, holder.msg, holder.question_detail_reply_user_name, holder.head_img and holder.listview_response. The cause is the missing else branch in each of these checks, so the fix is to add one to each that resets the view.

For the text fields I set an empty string. For the avatar, simply setting R.mipmap.heads is not enough. A Glide load started for the previous occupant of the row may still be pending and would overwrite the placeholder when it finishes. So I call Glide.with(context).clear(holder.head_img) first and then set the default image. I keep the default as R.mipmap.heads, the same image the error fallback already uses, so a missing avatar looks like a failed one. For the nested reply list I set a null adapter and mark it GONE, which removes the stale thread and frees its space. In the non-empty branch I then have to set it back to VISIBLE, or a row that was once hidden would stay hidden. ListViewUtility.setListViewHeightBasedOnChildren still runs after setAdapter in that branch. I also rewrite the comment so it describes the new clearing behaviour.

The nine-picture block and the click listeners sit between these checks. They probably need a separate look to see whether they have the same recycling gap. I am leaving them as they are here.

A test should bind a row with full data and then rebind the same convertView with a reply whose fields are all empty. After the rebind, time, message and name should be empty, the avatar should be the default, and the nested list should be GONE with no adapter. A third rebind with sub-replies should make the nested list VISIBLE again.